MediaListBuildTask obtains the compressed file by calling `post()` on the observable that `compressToObservable()` returns, and what that call does is unclear. This affects videos, images and fee items alike. The build task needs the real compressed file before it continues. It uses that file to decide whether a video is added and to read width and height, so each step must get a dependable result.

In all three places the task builds a compressor and calls `compressToObservable()`. It then reads the result through `post()` and uses the returned file straight away. For videos it checks `compressedFile.exists()`. For images and fee items it reads `BitmapFactory.Options` from `compressedFile.absolutePath`. The code is written as if `post()` blocks and returns the first emitted file. That is probably not a standard method on an RxJava Observable, so I swap in `blockingFirst()`, which states that intent directly. This matches nearby cleanups that put standard calls in place of unclear ones, such as `setNewInstance` and `firstOrNull`.

I keep the blocking style instead of moving to `subscribe` callbacks. Each method runs in sequence and needs the file before it computes the key and builds the entry, so callbacks would mean restructuring the whole task. The catch is that `blockingFirst()` throws if the observable completes without emitting, and it rethrows compression errors. I still need to check how the task's callers handle those exceptions. I also need to confirm this task runs off the main thread. A test should pin down three things: a video is added only when its compressed file exists, image dimensions come from the compressed file, and a failed compression surfaces as an error.